The editor's presets category has no coverage in the end-to-end editor test, so a broken preset would go unnoticed. Applying B&W should remove all colour, and Cool and Warm should push the white balance cooler and warmer. That needs to be checked.

The EditorTest walk-through already drives the editor's categories. It drags the Exposure slider and checks that EditParametersHolder reports a positive brightness, then goes back to the home screen to open other.mcraw. Nothing taps the Presets category, so the parameters each preset writes are never pinned down. I'll insert the check right after the exposure step, before back(), because the editor is still open on a loaded clip there.

A small local helper scrolls to a preset chip by its text, clicks it, waits for idle and returns the current parameters. That keeps three checks short. I need performScrollTo because the chips may sit off-screen in a scrolling row. B&W should set saturation to exactly -1f. For Cool and Warm I'll only assert the sign of temperature, since the exact amounts are a tuning choice. Presets applied one after another probably overwrite temperature rather than add to it. Either way, Warm coming after Cool and still giving a positive value is itself a useful thing to pin.